Several Robolectric test classes each carry their own copy of two setup chores: resetting DatabaseClient's lingering singleton after a test, and marking the network as validated so the app treats it as online. The copies should live in one shared place, so every test resets and connects the same way.

Right now MusicDatabaseTest's @After uses reflection to reach DatabaseClient's private static "instance". If that instance is non-null, it closes client.appDatabase and sets the field back to null. SelectMusicActivityTest does the same thing word for word. The "make the network validated" code is also repeated: once in EditImageOnlineTest, once in SelectMusicActivityTest, and once as a package-private static online() in SelectCoverActivityTest, which EditCoverActivityTest calls across classes. AppTestSupport already holds the server, media store and photo helpers, so both chores belong there as public static methods. That is a better home than one test class, since a test class calling another test class's helper is what already tangles EditCoverActivityTest.

The database reset keeps its null guard, because a test that never opened the database leaves the instance null. The new method declares ReflectiveOperationException, which the existing throws Exception on each @After already covers. Every caller then drops its now-unused imports, such as Field and the NetworkCapabilities shadows. No new test is needed. The existing tests should still pass, and the database must still be reopened fresh in the next test.